ArticleRepository is imported from several different packages across the content service and DI code, and the module exposes its title and actions through getter methods. Consolidate onto the single app.article.group.ArticleRepository, and let callers build a fresh ContentServiceModule from a plain base URL without reusing the cached instance.

Today ContentServiceModule imports ArticleRepository from the content package, while sibling files pull it from content, articles, article or app.contentdata. The repository now lives in app.article.group, so every import has to point there. Renamed members have to follow along as well: the repository method becomes getArticlesByGroup, the provider calls provideArticleRepository, and the builder methods in DaggerContentComponent get new names. In this module the base contract probably now declares title and actions as properties, so getTitle and getActions become overridden vals with getters. They still return moduleName and an empty map.

The companion already hands back the cached instance when one exists. Some callers need a new module every time, and they only have a base URL string. So I am adding a create function that always constructs a new module and wraps apiBaseUrl in an anonymous ServerConfiguration whose serverBaseUrl returns it. I am not changing the existing accessor, because that would break the callers that rely on the cached instance. A test should check that create returns a distinct module even when instance is set, and that serverBaseUrl equals the URL passed in.